Refreshing readers should leave the device in the same state as a fresh setup: device keys, preferences and every cardholder's Allegion credentials synced, readers saved, and the BLE service restarted. Stored Allegion data also needs to be saved in bulk and looked up for one cardholder.

Today `saveAllegionCMSData` stores one record through `saveInfo`, keyed by the cardholder id with kind "allegionCms". `getCardholdersAllegionCMSData` returns every such record through `getInfo`. The new refresh flow brings back Allegion data for several cardholders at once. It probably also needs the record for a single cardholder, such as the one from `KSAppPreference.getAllegionActiveUserCardHolderId`.

I'll add a list overload that loops over the existing single save. That way the write behaviour of `saveInfo` stays the same, whatever it does on a repeated cardholder id. I still need to check whether that is a replace or an insert.

For the single lookup I'll query `cardholder_info` filtered by both `cardholder_id` and `kind`. That is better than loading every record and filtering in memory. The lookup returns null when no row matches and the first row if there are several. A null id becomes the string "null" through `String.valueOf`, which should match nothing.

An empty list saves nothing. Records for cardholders missing from the list stay in storage, which the caller may need to clear.

Tests should cover:
- saving a list and then reading each record back by cardholder id;
- getting null for an unknown id;
- not returning other kinds of record stored under the same cardholder id.